The instant feedback controller no longer compiles against the current shared APIs, which blocks building the SDK module. Its response callbacks, channel quick options, negative-feedback statement options, configuration access and debug logging are written against signatures that have since changed. Bring the controller back in line with those APIs so the module builds again. Runtime behaviour must stay the same: feedback requests, channel lists and the "bad option" menu should be built and sent exactly as before, and verbose debug logging of feedback activity should keep working.

The controller's logic looks fine. What is broken is several points where it touches another API. It implements ResponseCallback twice, once in the anonymous channel-list callback and once in OnFeedbackResponse, and both override a getType() function. The interface now probably exposes type as a property, so each override has to become a read-only property whose getter returns ChannelsList::class.java or ApprovalResponse::class.java. The returned classes stay the same, so response parsing does not change.

The option models have moved too. StatementOption is called with named arguments subType and action, but those parameters now appear to be kind and value. I keep type = "feedback_state", statement, and the same payloads: FeedbackEvent("badOption", option) and FeedbackEvent("type", feedback.value). Only the argument names change. I could add aliasing parameters or secondary constructors to the model so the old names still work. I prefer not to, because that leaves two vocabularies for the same field. QuickOption no longer accepts a named type argument, so I pass "postback" by position. Before doing that I need to confirm the second positional slot really is the option type, since a positional mismatch would still compile if the types line up.

FeedbackConfiguration's negative options are reached through a negativeOptions property. The class probably exposes them only as a getNegativeOptions() method now, perhaps because it is a Java-style accessor or a computed function, so I call the method. The mapping over the result stays the same.

Logging is the last compile problem. The controller calls logV in several places, but nothing in the class defines it. It probably relied on a helper that is no longer reachable from here. I could route it through some shared logging utility, but a small private helper in the class that writes to android.util.Log.v under an "InstantFeedback" tag is the least intrusive fix and keeps every call site untouched. The two places that render statement text use a free log(statement) function, which I switch to the statement.log() form. I still need to check that such an extension exists on StatementResponse and produces the same text. Other files in the module have matching breakage, such as the string provider's provide signature and a view holder initialising from the wrong field, so this controller is only one part of getting the build green.

For verification, compiling is the first check. Beyond that, a test should confirm the negative-feedback menu still produces one StatementOption per configured negative option, each with type "feedback_state", kind "other" and a FeedbackEvent named "badOption" carrying that option. feedbackSelectionEventOption should yield a "type" event with the feedback's value and fall back to an empty label when the text is null. A non-empty channel list should map to quick options marked "postback", and an empty or missing list should still take the error path. The two callbacks should report the expected response classes through type.